Source files refer to the app's generated resource classes as separate top-level types imported one by one (`R$id`, `R$layout`, `R$color` and so on). This is not how Android code normally names resources and probably keeps the project from building from source. All resource references should use the ordinary nested `R.id` / `R.layout` style.

In this listener, the click handler walks the layer rows. For the row whose tag equals `selectedMap.key()`, it looks up the icon with `findViewById(R$id.imgLayer)`, after importing `fr.alvatix.sdvfrnext.R$id` as if it were its own top-level class. The `$` form is the nested class's binary name, not a name the compiler probably resolves against a generated `R` source file. So I import `fr.alvatix.sdvfrnext.R` and write `R.id.imgLayer`. I prefer that over importing the nested `R.id` class, because it keeps every file consistent (`R.id`, `R.layout`, `R.color`, `R.drawable`, `R.menu`, `R.string`).

The same swap is needed in every other file that imports the `R$…` classes, and those files must be fixed together for the build to pass. Two places still need a look. First, `UserActivity` resolves a saved tab name back through `R.id` by reflection. Only its comment mentions this, so I need to check that the reflective lookup still targets the right class. Second, I need to check that no file also imports another library's `R`, which would clash. The behaviour here does not change: the matched row with no `imgLayer` still throws a `NullPointerException`. A test should confirm that the project compiles and that clicking a layer still finds the icon in the matching row.